The news presenter's public method names do not follow the naming the rest of the search and news screens use. The paged lookups for announcements, notices and notifications are called "load…", even though each one queries by a title or search string. The host lookup and the read-status call have vague names. The sibling search presenters have the same kind of drift. I want these methods renamed so each name says what it does and the naming matches across presenters. Their behaviour must stay exactly the same, so callers and the UI tests can rely on clear, stable names.

Today the methods in NewsPresenter work, but their names are misleading. loadAnnouncements, loadNotices and loadNotifications each take a title or parameter string and a page, so they are searches, not plain loads. loadHostUrl looks up the config entry with code "xxzx_detail_url" and passes its description to the view, so it reads better as a getter. updateStatus sets read status, sending toappId only when it is non-empty, and the name should say that. I am renaming them to searchNews, searchNotices, searchNotifications, getHost and updateReadStatus. The bodies stay untouched: page size stays fixed at 10, the first page still replaces the notification list, and the notices JSON failure still only logs.

I prefer a straight rename over keeping the old names as delegating wrappers. Wrappers would leave two vocabularies in place, and the mismatch is the whole problem. The sibling presenters change the same way. SearchPresenter2 gets searchApps, searchProcess and searchAnnouncements, and SearchPresenter's searchByType becomes searchFrom. One trap: searchNews currently names the SearchPresenter2 method and will now name the NewsPresenter one, while SearchPresenter2's becomes searchAnnouncements. The classes differ, so the compiler should flag stale callers. Still, I need to check every activity and fragment that calls these, so that each call lands on the intended presenter and no call is left pointing at an old name.

For tests, the new search UI test should drive the home search and the apps-tab entrance search. It should check that typed words still surface the matching process names, approvals and apps. That confirms the renamed calls are still wired through from the views.